The media error handler reads the account ID from the movies list screen into a local variable that nothing ever uses, and similar dead reads sit in other error paths. This clutters the handlers and ties them to the movies list class for no purpose. They should be cleaned out.

In MediaErrorListener, when the player is not closing, the handler assigns MoviesListActivity.accountId2 to a local accountId and never touches it again. The message string is built only from what and extra. That read is the only reason the class imports MoviesListActivity. Deleting the local and the import leaves the error path unchanged: the isClosing check, the message text and the toast logic all stay as they are. ErrorToastTask has the same unused read in its default case, and DialogActionListener has a long run of them in its httpGet catch block, so I'm cleaning those up together.

It is only a plain static field read, so dropping it should not change behaviour, although I still want a quick look at whether accountId2 is a field or has some side effect. There is little to pin down beyond the build compiling. A check that an error while not closing still shows the "5615" toast with what and extra would cover it.